The STS token we get from the server for picture uploads carries only credentials and an expiration. The OSS endpoint and bucket it belongs to are not kept, so the upload code cannot know where to send the object. The token must carry both, and it must survive being passed in a Parcel.

Today AliyunToken holds vid, securityToken, accessKeySecret, accessKeyId and expiration, and it round-trips them through a Parcel. The Parcel constructor reads strings in the same order that writeToParcel writes them. The server also sends the endpoint and bucket with the token, and the new OSS upload helper (MyOSS) needs both. If either is missing, that helper reports a token failure. I add nullable endpoint and bucket properties, so Gson fills them when the server provides them and leaves them null when it does not. Keeping them on the token, instead of hardcoding them in the uploader, lets the server choose where uploads go.

Both new fields go last in the constructor. That means two more readString calls in the Parcel constructor and two matching writeString calls at the end of writeToParcel. The read and write order must stay in step, or fields shift. A test should parcel a token with all seven fields set, and one with endpoint and bucket null, then check that each unparcels equal to the original.